The share/export screen no longer builds. It still extends a base screen from the old core package, while the other editor screens, such as cut and extract-audio, have moved to the shared base screen in the app's own view.ui package. It also calls media-helper methods by names that no longer match the helpers. Every export path (trim, join, slow and fast motion, watermark, GIF, rotate, resize and the rest) runs from this screen. It needs to compile against the current base screen and helpers and keep working as before: output written to the requested folder and file name, and the finished file scanned into the media store.

The share activity extends a BaseActivity imported from app.video.editor.core.ui.base. It reaches the media helpers through MediaUtils.MediaHelper. Every processor branch resolves its output file with getOutputFile(it.outputPath, it.outputFileName), and onSuccess registers the finished file through scanMediaFile. The neighbouring cut and extract-audio screens now import BaseActivity from com.rennotec.video.editor.view.ui, and MediaUtils has been reshaped. Those old names are the build break. The screen's logic is not at fault.

The fix is to re-point names, not rewrite anything. I switch the import to the view.ui BaseActivity, which is where picker handling and ffmpeg progress reporting now live. Then I swap the helper calls. I could add a getOutputFile alias to MediaHelper so this file stays untouched. But MediaUtils already carries a set of forwarding shims for callers that use both spellings, and adding another name for the same folder-plus-filename builder would only spread the drift. Calling the helper by its current name keeps one spelling across the codebase.

There is a subtlety in the new name. MediaHelper gains a getFileInFolder(Context, Uri) that resolves a picked Uri to a path string. The calls here pass outputPath and outputFileName, which I expect are both Strings. They should bind to the existing helper that joins a folder path and a file name and returns a File, not to the Uri overload. I still need to confirm that this File-returning helper really is named getFileInFolder and takes (String, String). If it doesn't, the compiler will reject these calls, because two Strings cannot bind to the (Context, Uri) overload. outputLocation is used as a File (outputLocation.path is handed to ffmpeg), so a String result would fail to compile rather than misbehave, which is reassuring. I also need to check that scanMedia exists on MediaHelper with a (File, Context) signature.

The ffmpeg command construction stays as it is in every branch: the segment filters, the even-dimension rounding in resize and encode settings, the GIF quality branches, and the transpose mapping for rotate. Only the line that computes outputLocation changes in each branch. The permission-failure callback before it keeps its current ordering, so a missing permission still reports through it.callback. Setting Config.a to the matching callback also stays the same. The onSuccess flow still stores mediaPath, scans the file, hides the header and loads the share options.

The new BaseActivity implements SaveCallback. ShareVideoActivity overrides onSuccess(mediaPath: String), and I need to check that this override still matches a member of the new base or of whatever interface declares it. The base also exposes videoUri, tvProgress and useProgressDialog. If this screen relied on fields or methods of the old core base under other names, those uses will surface as compile errors and need the same renaming. Other screens still importing the core BaseActivity should be moved in the same pass so the old class can go away.

For tests, the useful checks are these. For a representative processor, outputLocation should equal the file at outputPath joined with outputFileName, and that path should be the last ffmpeg argument. onSuccess should trigger a media scan of exactly the File for mediaPath and leave headerVisible false. I would also pin down that a folder missing its trailing separator still produces a correct path, since the helper inserts File.separator between folder and name.